The in-app browser dialog tests set up fake installed apps by hand. Each one repeats the same package-manager boilerplate that the focus-mode tests also carry, and the focus-tab tests keep their own private copy. The two dialog tests also repeat the same steps to open the dialog and wait for its list. Adding a test means copying all of that again, and the copies already drift in small ways, such as the app label and activity name. I want one shared way to fake a launchable app across these test classes, and less repeated setup in the dialog tests, without changing what any test checks.

Right now both dialog tests build their fake apps inline. They take the shadow of the application's package manager, install a PackageInfo whose ApplicationInfo carries a package name and a name, and register a ResolveInfo for the MAIN/LAUNCHER intent. The first test does this once for "org.example.chat" with the name "Chat". The second does it in a loop for "org.example.app1" through "org.example.app40". Each test then invalidates the AppPackageUtils cache, builds an AppCompatActivity, shows InAppBrowserAppsDialog, idles, looks the fragment up by its TAG, takes its view as a RecyclerView, and polls until the list has children.

FocusTabTest already has a private installLaunchableApp(pkg) that does the same install-and-resolve work. FocusActivityTest repeats it inline for "com.example.notes". So the same setup lives in three places. The simplest fix is to move FocusTabTest's helper out of the class to the top level of that file, make it internal, and import it from com.obmefen.blocker.presenter.root wherever it is needed. I'd rather promote the helper that already exists than write a second one in this file. A second copy would just reproduce the duplication, and the test source set is a single module, so internal visibility reaches all three classes.

Within this file, the dialog-opening steps also move into a private openInAppBrowserAppsDialog() that returns the RecyclerView. The cache invalidation goes with it. That keeps the order each test relies on: apps are installed first, then the cache is cleared, then the dialog loads. If the invalidation ran before the installs, the dialog could probably show a stale list. Having the helper own that step makes the ordering hard to get wrong, as long as callers install before they open.

There is one behavioural difference I need to handle. The shared helper sets the application name to the package name and names the activity "$pkg.Main", not "Main". It also gives the activity a fresh ApplicationInfo that holds only the package name, where the inline code reused the same ApplicationInfo. The first test currently finds its row by matching the text view against either the package name or "Chat". With the helper there is no "Chat" label. Whichever of the two the dialog displays, it should be the package name, so the row lookup can match pkg alone. The DAO assertion compares against pkg as well. The second test only reads package names from the adapter's dataList, so the label change does not touch it.

Those imports from android.content and android.content.pm, along with RuntimeEnvironment, are no longer used in this file and can go. shadowOf stays imported. FocusActivityTest swaps its inline block for the import and a call, and drops the imports it no longer needs. The helper carries its own imports in the FocusTabTest file.

The tests keep asserting the same things. In the first, the row's checkbox starts unchecked, clicking the row stores exactly [pkg] in BlockInAppBrowserDao, and the polling on both the list and the DAO is unchanged. In the second, every one of the forty listed apps is picked in turn. After the move, I'll run all three test classes to confirm the shared helper still produces apps the dialogs list. I also need to confirm the row matching still finds the row once the label is no longer "Chat".